The video preview screen is out of step with the rest of the app. It still uses the old ad-callback and view-helper packages and an unclearly named base activity. It also reads and writes shared state under names the other screens no longer use, so it doesn't build with the current shared code. Even once it builds, it would not see the video the user picked, and the video list would not refresh afterwards. Playback, delete and unhide should work again. Unhidden videos should land in the same restore location the rest of the locker now uses.

Today the activity extends `k_2`, a base class whose role is unclear from its name. It imports `AdCallback` from `ads` and `ViewInflater` from `ui`. It takes the file to play from `AppState.currentFilePath`: it builds the title from the file name, passes the path to `setVideoURI`, deletes that file, and copies it out on unhide. Every exit raises `AppState.reloadRequired`: the 1001 result in `onActivityResult`, the interstitial's `onComplete`, and the end of the copy task. The copy destination is built from `LockerStorage.storageRoot` plus the restore folder and the restore videos folder.

The sibling screens have moved on. The image preview now documents that it reads `AppState.selectedMediaPath`, and it extends `AppCompatActivity`. The hide-images and hide-videos screens also use `AppCompatActivity`, and they import `AdCallback` from `app.ads` and `ViewInflater` from `util`. This screen still points at the old names, so the fix is to bring it onto the same surface. That means switching to `AppCompatActivity`, the `app.ads.AdCallback` and `util.ViewInflater` imports, `AppState.selectedMediaPath` for the selected file, and `AppState.reloadVideos` for the refresh flag.

I could keep a bridging alias in `AppState` so that `currentFilePath` forwards to the new field. But that leaves two names for one piece of state, and the other screens have already committed to the new names. Renaming at each use site is cleaner. The image preview sets its own flag, and the video list presumably reads `reloadVideos`. Both of those still need a look to confirm that a video exit doesn't raise the wrong flag. The `onComplete` callback name is what the new `AdCallback` uses, and the image preview now uses it too, so the anonymous callback here should still compile.

The copy destination needs care. Switching from `storageRoot` to `LockerStorage.picturesDir` changes where an unhidden video physically ends up. I have to confirm that `restoreFolder` and `restoreVideosFolder` are meant to sit under `picturesDir` now, and that the folder gets created somewhere before `videoHider.copy` writes into it. Otherwise unhide would fail quietly inside the try block. The media scan is started with `des`, which still names the same file as `desPath`, so the scanner follows the new location automatically.

Some behaviour should stay as it is. A null selected path still goes through `new File(...)` inside the try/catch around the title, so the title stays unset rather than crashing. `Uri.parse` of a null path is a separate concern that I'm not touching. The delete runnable still checks `exists()` before deleting. Results other than request code 1001 still fall through with no toast. The three exit paths keep raising the refresh flag, and the flag is set again in the ad callback so that every route leaves it raised.

A test should do the following:
- Set `AppState.selectedMediaPath` to a real video and check that the title shows its file name and that the video view receives that URI.
- Run unhide and check that the file appears under `picturesDir`, then the restore folder, then the videos subfolder, and that `reloadVideos` is true after back navigation.
- Delete and check that the file is gone and the flag is raised.
- Launch with a null path and check that the screen doesn't crash at the title step.